The document center's effect collector still calls the old banner and navigation helpers: the old banner manager type, its generic show call, the old non-inclusive pop-up navigation helper, and route building through `route`. The shared UI utilities and route types have moved to new names across the feature. This collector needs to follow them so the module compiles, while error banners and modal navigation under the document center parent keep working as before.

Right now `DocumentFlowCollector` handles three kinds of values. It forwards clicks to `onClick` with the document uuid, category and file name. It shows `ShowErrorBanner` errors through `BannerManager.show`. It navigates `ModalRoute` targets with `configureNonInclusivePopUp(value.target.route(parent))`. The screen and modal code around it already use `BannerViewManager` (provided through `BannerViewManagerLocal`), `showError`, and `resolvePath` on route targets. That leaves this class with references that no longer line up.

I'll swap the constructor type to `BannerViewManager` and call `showError(value.error, context)`. For modals I'll call `navigateFromStart(value.target.resolvePath(parent))`, which matches how the nav host now resolves its own routes. I'll keep the `onClick` branch and the `parent` handling as they are. Whoever builds this collector has to pass the new manager type, and that call site still needs a look.

I also need to check that `navigateFromStart` really keeps the old non-inclusive pop-up behaviour, because the names don't prove it. A test should cover three things: an error banner goes through `showError` with the error and context, a modal route navigates to the path resolved against `parent`, and clicks still reach `onClick` unchanged.